Several code paths obtain a Kotlin class reference through an opaque helper, D4.u_2.a, and store it as the unreadable type D4.f_2. This shows up in the action lambda that opens the permission list dialog and in the file-properties image and video tabs that launch a map intent. A reader cannot tell from these names that a KClass is involved. The class references should be written in the standard Kotlin interop form, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

In ActionLambda, three branches build a class reference with D4.u_2.a. The permission dialog branch passes PermissionListDialogFragment.Args.class into Z9.k_2.e0. Case 13 (image tab) and the default branch (video tab) both take Intent.class, store it in a local of type D4.f_2, and pass it to a.a_2.y along with the two coordinates. The names hide what is going on. The related work elsewhere shows CacheEntry now takes a kotlin.reflect.KClass and calls getQualifiedName() on it. So the values these call sites produce must be plain KClass instances, and their consumers expect KClass. That means I can use kotlin.jvm.JvmClassMappingKt.getKotlinClass directly and type the locals as kotlin.reflect.KClass.

I am not going to write wrappers or keep D4.u_2 around as an alias. The goal is to remove the indirection, not to rename it. I use fully qualified names inline, not imports, to keep this file's edit small and in line with the tests, which also use the fully qualified call. The coordinate handling stays exactly as it is. The image branch still narrows doubleValue() to float, and the video branch still calls floatValue(). The geo URI formatting therefore does not move.

Other call sites need the same treatment. These include MultiContract's intent construction and CacheEntry's constructor. I still need to check that a.a_2.y and Z9.k_2.e0 accept KClass.

The ActionLambda tests should keep asserting that case 13 produces "geo:0,0?q=1.5,2.5(photo.jpg)" and case 14 produces "geo:0,0?q=-3.0,4.0(clip.mp4)", and they should build their fragment args with getKotlinClass too. That pins down that the swap does not change behaviour.